When the tag-and-scan screen loads the road network for a floor, the HTTP connection it opens is never closed, whether the load succeeds or fails. Repeated loads can leak connections and sockets. Every road-net request should release its connection when it finishes.

Right now loadRoadNet declares the HttpURLConnection inside the try block, opens it against the indoor-navigation URL for the given longitude, latitude and floor with roadnet mode, sets 10-second connect and read timeouts, reads the response, and stores the result (for example into lengthByFloor). Any exception is only logged with the "conn" tag. Nothing ever calls disconnect on the connection, so each call, and especially each failed call, leaves it open until the runtime reclaims it.

I'll move the declaration above the try and initialise it to null, keep the assignment where it is, and add a finally block that disconnects when con isn't null. The null check matters because an exception can be thrown before the connection is ever opened. A finally covers both the success and the exception paths. Local handling is enough here, since the connection never leaves the method and its signature and behaviour stay the same. A test should check that disconnect runs after a normal load and after a read that throws.